Contexts in an auditory graph play one track too late: a track is left empty between the last channel and the first context. When channels and contexts together exceed the sixteen tracks, loading fails rather than skipping the extra contexts. Contexts should start right after the channels, and any that do not fit should simply not play.

The per-context loop in MidiManager bumps context_track_position before it uses it. The old comment says the first context lands at channel_count + 1, so the counter probably starts at the channel count and one track is wasted. Nothing checks the position against tracks.length either, so with enough channels tracks[context_track_position] runs past the sixteen tracks that loadSequenceAndSequencer creates.

I'll move the increment to the end of the loop body, so each context uses the current position and then advances it. Inactive contexts still use up a position. Active contexts are converted only while the position is below tracks.length, and later ones are quietly dropped. I'll also update the comment at loadSequenceAndSequencer. A test should check that with one channel the three contexts fill tracks 1, 2 and 3. It should also check that with fifteen channels only the first context plays, on track 15, with sixteen tracks in total.